The boarding offer screen promotes a free trial of the yearly plan and shows that plan's prices, but there is no single entry point for starting the trial's purchase. Each caller has to repeat the plan's product id and the usual tracking details. The wanted outcome is a one-call way to start the boarding trial purchase with the correct plan, so the offer and the purchase cannot drift apart. The result callback of the subscription check should also be easier to understand.

Today `paySubscription` takes an activity, an optional fragment manager, a product id and two tracking strings (`subscribeFrom`, `page`), and hands the product id and the two tracking strings to `BillManager.googleLaunch`. The boarding offer needs to launch "premium_c", the yearly plan with the free phase first whose prices the offer displays. I could make each boarding caller pass that id to `paySubscription` itself. But then the id lives in every call site and can fall out of step with the prices the offer shows. A thin `subscribeTrial(activity, subscribeFrom, page)` that forwards to `paySubscription` with a null manager and "premium_c" keeps the id in one place and leaves the existing launch path unchanged. It is the same call any caller could already make, with less room for mistakes.

While I'm in here, the parameter named `function` in `prepareSubscription` says nothing about its purpose. I'll rename it to `payResultListener` and update the comment that mentions it. The behaviour stays as it is: only `onBindTip` forwards a token, the other two cases pass "", and a null listener still runs the check. Callers that pass this argument by name probably need updating, so I'll search for them. A test should confirm that `subscribeTrial` launches "premium_c" with the tracking strings passed through unchanged.